The debug log that should list the curve values just read from the service shows the wrong array. It prints a Java object reference instead of numbers. Anyone tracing curve loading sees nothing useful. The log should print the actual service values in readable form.

Right after filling serviceValues from service.getValue at baseAddress plus an offset, the code logs "服务值" followed by defaultValues.toString(). There are two faults. It names the wrong array, since the label and the preceding reads are about serviceValues. And calling toString() on a Java array gives a type-and-hash string, not the contents. So the line never shows what the board returned, which is exactly what I need when checking why curve types 1 and 2 display certain points.

The fix is to log Arrays.toString(serviceValues) and add the java.util.Arrays import. Arrays.toString handles a null array by printing "null", so it cannot throw here. I am not touching the branch that picks between serviceValues and defaultValues, so behaviour stays the same. This is purely a logging correction. There is nothing to unit test beyond confirming in logcat that the logged string contains the element values.